The static childSerializers array in LegacyTimerRoute, and its counterparts in the other route classes, is typed as KSerializerType. What it actually holds is the lazy holders that WidgetUtils.createByType returns. The declared type should say what the slots really are, so that readers and callers see lazily built serializers and not ready serializers.

Today LegacyTimerRoute's static initializer builds a ClosableCube(8) provider. It wraps it with WidgetUtils.createByType(LazyMode.PUBLICATION, ...) and puts the result in slot zero, for mode, of a five-slot KSerializerType array. The other four slots are null. The fragments use the same helper with LazyMode.NONE and pass the result to DateSourceHolder as a shared lazy value. So the value is a kotlin.Lazy, and calling it KSerializerType is misleading. I am changing the field type to Lazy[] and importing kotlin.Lazy. I am not wrapping or converting the values, because the slots are meant to defer building the serializer.

The same retyping has to happen in TimerRouteV1, RouteEnvelope2, GoalEditorRoute.SERIALIZERS and the local variables in the dialog fragments and WeeklyStatisticsFragment. The null slots stay null, and the array length stays the same. Anything that reads childSerializers, probably the companion serializers, still needs a look to confirm it calls getValue() on the slot. A test should deserialize a LegacyTimerRoute and check that mode still resolves through the slot-zero lazy.